The feed timing task details view model no longer lines up with the shared state and base-class naming used across the app. The MVI base class now takes its starting state under a different parameter name. The UI state for this screen names its picker flags in the "is…Showing" style. The timing task item exposes its on/off flag under a new name. As a result this view model does not build. It also still carries an internal visibility modifier that other view models don't have. The screen should compile again and behave exactly as before.

Right now FeedTimingTaskDetailsViewModel hands its initial state to MviViewModel through a named argument, initState. Its reducers flip showTimePicker and showFeedAmountPicker on the state. When it builds a fresh FeedTimingTaskItem, with time "00:00:00" and use24Hour true, it passes passive = true. The base class constructor is now declared with initialState, so the named argument no longer resolves. The state and item fields have also been renamed to the boolean-predicate style, isTimePickerShowing, isFeedAmountPickerShowing and isSwitched. So the call sites here break.

The fix is rename-only. I update the named constructor argument and each copy() call in onViewIntent. That covers TimeClick, TimePickerConfirm, TimePickerDisappear, FeedAmountClick, FeedAmountPickerAffirm and FeedAmountPickerDisappear. I also update the item constructor argument. The values stay the same: the true/false in each branch, the time string format, amount and use24Hour. I could switch to positional arguments to dodge future renames. But named arguments matter for copy() on a data class with many booleans, so I keep them. I also drop the internal modifier on the class. FeederControlViewModel and BluetoothSanDeviceViewModel are declared without it. It's probably not needed now, though I should check nothing relied on that narrower visibility.

One thing to watch: isSwitched replaces passive. I assume the new name means the same thing as the old, but I should confirm that in FeedTimingTaskItem before I pass true. Otherwise a default new task could come up in the opposite state. Elsewhere, FeederControlViewModel and BluetoothSanDeviceViewModel need matching renames. The composables that read these state fields probably need them too, and I still need to check those.

A test should drive each view intent through the view model and check the result. TimeClick should set isTimePickerShowing true. TimePickerConfirm should clear it and write the "hour:minute:00" time. FeedAmountPickerAffirm should set the amount and clear isFeedAmountPickerShowing. Both Disappear intents should reset their flags. The default task item should come out with isSwitched true and time "00:00:00".